In SOLID fill mode, the triplane raytracer does not always give the same interior as the rasterizer. A ray can cross exactly on an edge shared by two faces, or just touch the ridge of a shape. When that happens, the inside/outside toggle can go wrong, which leaves holes or fills empty space between separate solids. SOLID results should match across algorithms: a closed cube should give the full 64 voxels, and no voxels should appear in the gap between two separate solids.

In castRay, each face that a ray crosses adds a {depth, r, g, b} entry. The hits are sorted by depth and walked, with each one flipping inside/outside. The walk fills voxels from the previous hit up to the rounded depth of the current one. The trouble is hits that land at the same depth. A ray through an edge shared by two faces is reported once per face. A cube face split along a diagonal is one case, and the two triangles facing the same way along the ray give a spurious double toggle. A ray that grazes a ridge, such as the apex of a prism at y = 1, also hits two faces at the same depth. That pair is a real entry plus exit. If those two hits are merged into one, parity flips and the walk fills all the way across to the next solid.

Depth alone cannot tell these cases apart, but which side of the face the ray meets can. project already computes denom, the signed projected area, so I'll return Math.signum(denom) as a fifth element and carry it into the hit entry. In the walk I'll keep the last front depth and the last back depth separately. A hit is skipped only if it lies within 1e-3 of the last hit facing the same way. Coincident hits facing opposite ways still both count: a grazed ridge, two touching solids, or a double-sided face. The doc comments on the hit entry and on project need to describe the new element. For tests, every algorithm should give 64 for the SOLID cube. A prism next to a 3×3×3 box, voxelized with the raytracer, should give 39 voxels with nothing at x = 3..5.